The session-timeout status code -991 is written as a bare literal in the server-response switch statements of several fragments, including BindNewPhoneFragment, VerifyPhoneFragment and BasePerfectFragment. Its meaning is unclear to readers and it could drift between screens. These checks should use one shared, named definition, with no change in behaviour.

In BindNewPhoneFragment, the response switch hands status -991 to UpLoadImageService.handleOtherStatus together with the JSON. VerifyPhoneFragment does the same with its jsonRoot, and BasePerfectFragment calls jumpToLogin for that case. Nothing in the switch says that -991 means a timeout, and the value is typed again in each file. I'll switch all three to Constants.State_TimeOut from com.daltalia.service and add the import where it is missing. This reuses an existing central place for the code instead of adding a constant to each fragment. A switch case label needs a compile-time constant, so State_TimeOut has to be a static final int equal to -991. I still need to confirm that in Constants.

Only the case label changes. The handler bodies and the other cases, such as -1 in BasePerfectFragment, stay as they are. The -991 branch should still reach handleOtherStatus or jumpToLogin exactly as before. A search for any other bare -991 in the project is still needed. A test should check that State_TimeOut equals -991 and that each fragment still routes a -991 response the same way.